The settings screen's automation thresholds have no test for what happens when the device reports values outside the slider range. A wind or sun threshold above nine has to show as nine. A rain or dusk threshold of 255 means "sensor not present", and the slider should then sit at zero and be disabled, with the rain feedback text reading "aus". Without a test, a regression here could quietly show wrong thresholds or leave a missing sensor adjustable. I want a Robolectric test that pins this display behaviour down.

The settings tab receives automation status through a broadcast from TCPClient_Service with STATUS_AUTOMATIKEN_RESPONSE. The extras are room and channel indexes, WIND_GW, and a flag plus threshold for rain, sun and dusk: REGEN_VERF/REGEN_GW, SONNE_VERF/SONNE_GW, DAEMMERUNG_VERF/DAEMMERUNG_GW. The existing tests in this class cover the system/info part but not how out-of-range thresholds map onto the sliders. The device can send values above nine, and 255 as a "not present" marker, so this mapping is where display bugs would hide.

I'll add one test to the existing class, reusing openSettings, slider, text and run from the host. The test sends a single broadcast with wind 12, sun 12 (available), rain 255 (available) and dusk 255 (available). Setting the availability flags to true matters. It makes sure 255 alone, not a false flag, is what disables the slider. Rain and dusk are the 255 pair so both kinds of disable get covered. Sending the intent through app.sendBroadcast, not calling into the fragment directly, tests the real receiver path. It needs the android.content.Intent import. A short run lets the receiver deliver the broadcast before the assertions.

The assertions pin down four things. Wind and sun progress is 9. Sun stays enabled, so clamping doesn't disable it. Rain and dusk progress is 0 with the sliders disabled. tvRegenFeedback shows the "aus" string. I compare against main.getString rather than a literal so localisation doesn't break the test. If any of this fails against the current fragment, the fragment's handling needs a look. Similar broadcast-driven tests for the main screen, and direct tests of the protocol layer, are going in alongside this one.